The goods category screen can crash or hang. If the category response fails to parse, nothing tells the screen the load is over. If the category list is empty, or the fragment swap runs after the activity has saved its state, the app crashes. The screen should stay up in each of these cases.

Right now a JSONException in the category-loading callback is only printed. The handler never hears about it, so the UI gets no message that the request ended. I'll send message 3 from the catch block. I need to check what the handler does with 3. Probably it is the failure or stop-loading path. If it isn't, I'll map it that way. In replaceFragment, the "position at or past the end falls back to the first category" logic still reads categoEntities. When the list is empty there is no first category, so the index is invalid.

I'll return early from replaceFragment when categoEntities is empty, before flag is incremented. That way an empty list leaves flag alone. The swap itself uses transaction.commit(). Because replaceFragment is static and is reached from async callbacks, it can run after onSaveInstanceState and throw IllegalStateException. I'll switch to commitAllowingStateLoss(). Losing that transient replacement on process restore is acceptable because the category is reselected anyway. Tests should cover three things: malformed JSON sends message 3, an empty list leaves the fragment container untouched with no exception, and a replace after the state is saved doesn't crash.